The utility providers for the app's dependency graph hand back `Any`, so every consumer has to cast whatever they receive. Make these providers generic, so each one declares the type it supplies and callers get it typed. They also need to resolve `Provider` from the `inject` package rather than from `app.inject`.

At present `UtilityProviders` implements the non-generic `ScopedProvider`, and `get()` returns `Any`. The `id` picks what it builds. For 0 it returns the `LordaVanTargeting` from the encoder. For 1 it asks a `BackendProvider` for something. Any other id builds a `LocaleHelper` from a `Context` with English plus one further locale. The sibling providers (`FactoryProviders`, `MasAdapterProviders`, `ServiceProviders` and the others) are moving to `ScopedProvider<T>` together. This class must follow the same shape, or it will stop compiling against the generic interface.

I'll add a type parameter `T` to the class and make `get()` return `T`. The whole `when` is cast with a single `as T`, and `@Suppress("UNCHECKED_CAST")` goes on the class. That mirrors the siblings and keeps each branch's existing cast to `LordaVanTargeting`, `BackendProvider` or `Context`. Splitting this into one class per id would be cleaner for typing, but it would break the shared id-based wiring the other providers use.

Because of erasure, a wrong `T` won't fail inside `get()`. It fails later, at the caller's use site. The import also has to change to `inject.Provider`. Call sites that construct `UtilityProviders` probably now need an explicit or inferred type argument, so I need to check them. Tests should pin down that each id returns the expected concrete type.